Several fields that track the image-filter option have misleading names. SearchTabFragment's drinkDataFlag, KitchenFragment's lastCheckState and the loader thread's dataLoaded hide what they hold, and some wait signals are named after tasks. I want names that say what each holds, with no change in behaviour.

In SearchTabFragment, drinkDataFlag records whether imageOption.isFiltered() was true when the last search ran. DrinkNameSearchThread and IngredientSearchThread set it before they build results. onStart() compares it with the current option and calls resetListAdapters() on a mismatch. KitchenFragment does the same thing with lastCheckState. Both fields mean "images filtered at last search", so I'm giving them that one name, imagesFilteredAtLastSearch, in both fragments. In AdapterDataThread2, dataLoaded holds the filter value that gets passed to getDrinksInCategory and getDrinkClassics, so imagesOnly says what it is. In the same class, categoryLoadTask and searchLoadTask are really awaited as "service bound" and "data ready" signals, and they get names to match.

This is a pure rename. Every reader and writer has to change together, including the thread classes that write owner's field and AdapterDataHandler. The fields where the signals are declared, and the code that counts them down, still need checking. No tests are needed beyond a clean build and the existing behaviour: toggling the image option while away still resets the lists.